Our UI tests read the most recent toast in several different ways. Some import a static helper from JobViews, FastLoginTest borrows one from CodeLoginTest, and view-lookup helpers such as a text-based finder are copied privately into individual test classes. Each new test has to pick one, and the copies can drift. I want every test class to get the latest toast, and the shared view lookups, from one common place that all tests inherit. The assertions should stay the same: same messages, same waiting behaviour.

Today the tests call a bare `toast()` in many places. The VideoTest, HomeScanTest, HisTodayTest, DishesSearchTest and PublishFeedTest classes pull it in through a static import from JobViews. FastLoginTest reaches into `CodeLoginTest.toast()`, so one test class depends on another. FastLoginTest also carries its own recursive `withText` that walks ViewGroups to match TextView text, while PublishFeedTest imports a `withText` from JobViews. So there are at least two lookup helpers doing the same job. In the watch tests the bare `toast()` has no visible import; it probably comes from WatchTestBase or its parent, and I need to check that.

I plan to give AppTestBase an inherited method, `lastToast()`, and have the tests call that. WatchTestBase probably extends AppTestBase, so the watch tests get it without an import. The name says "most recent", which is what every assertion here relies on. This is clearer when several toasts fire in a row, as in the AddClockActivity flow, which checks "请选择时间", then "请选择至少一天日期", then "添加成功". Keeping the JobViews static import would leave the cross-class coupling in place, and `CodeLoginTest.toast()` is worse. So I also drop the JobViews `toast`, `withText` and `pickMenuItem` imports, and the private `withText` copy in FastLoginTest. Any remaining callers of those helpers still need to resolve against the base class, and I need to check that.

The semantics must not change. `await(() -> "...".equals(lastToast()))` has to keep polling until the newest toast matches, and a plain `assertEquals` right after a synchronous click has to see the toast just raised, not an older one. The existing suites pin this down when they pass unchanged.